A BLE trainer that exposes the trainer control service but no heart rate service never passes its power and speed readings on to the app, so a ride on such a bike records nothing. Those measurements should reach the trainer whether or not a heart rate service is present.

The test sets up a BlePeripheral advertising only TRAINER_CONTROL, with power set to 212. It starts a BleTrainer on that address and waits until measuredPower reads 212 and measuredSpeed reads 30. Right now those values probably never arrive. My guess is that the trainer's setup of notifications or characteristics runs in a chain that expects a heart rate service. When that service is missing, the chain stops or fails before power and speed are subscribed. I still need to read BleTrainer's service discovery and check where it stops when heart rate is absent.

The fix should treat heart rate as optional. A missing service should be skipped, and the remaining subscriptions should go ahead. Building a separate code path just for trainers without heart rate would be the wrong approach. The test must check that both power and speed come through on such a peripheral. It should end with resume() like the neighbouring tests, so the trainer is released afterwards.